The Gaode trip card no longer compiles against the shared trip SDK interfaces, which were renamed in the same round. The on-screen callback, the prerender task's channel accessor, and the home-response context accessor all have new names or forms. The card also exposes its prerender-task getter publicly, although only code within the module uses it. The card should build and behave exactly as before against the updated interfaces: it passes itself to the prerender task on load success and builds its map schema from the home response. The getter's visibility should be narrowed.

Right now GaodeTripCard overrides onScreen on its IPageOnScreen context object. After a successful load it emits itself into getAMapPreRenderTask()?.contextFlow() on a Default-dispatcher coroutine. It builds its schema by calling getTripHomeResponse() on the ITripHomeResponse context. Those interface members have changed. ITripHomeResponse now exposes tripHomeResponse and containerParams as properties, and TripHomePage is switching its implementation to match. IPageOnScreen now declares onPageShown, and GaodePreRenderTask exposes the channel as fetchControlChannel. The card has to follow each rename or it won't compile.

These are mechanical substitutions. The onPageShown override stays empty, and the emit stays inside CoroutineScope(Dispatchers.Default).launch, because the existing comment says emit may suspend. Null-safe chaining on the home response is kept everywhere, so a missing response or a missing gaode_h5_schema still gives an empty schema, and the query parameters appended stay the same. I'm also making getAMapPreRenderTask internal. It probably has no callers outside the module, but I still need to check that nothing outside the module calls it. The same property form is picked up in TripNoticeCard for containerParams. I also need to check whether any other implementer of IPageOnScreen still overrides onScreen.

For tests, the MyPage test is a good model. Put an ITripHomeResponse with a gaode_h5_schema into the card's context and assert that the schema carries use_cj_res_prefetch=1 and the view_cache_key. With no response in context, the schema should come back empty.